The loading animation view finds each loader frame by a hard-coded "package:drawable/" string typed inline. That literal is easy to mistype and has to be changed by hand if the package moves. It should come from the project's shared constants, with the animation behaving exactly as before.

Right now the view builds the frame name by appending an index to imgName. It then calls getResources().getIdentifier with the literal "com.galberia.sfsoup:drawable/" prepended, passing null for both the type and the package. Because of those nulls, the whole qualified form (package, colon, type, slash) has to live in that one string. I want it defined once in SfSoupConstants, which is a new import here. The constant has to hold exactly the same text, including the colon and the trailing slash, or every lookup quietly returns 0. I could instead pass "drawable" and getContext().getPackageName() as separate arguments, but that could resolve differently if the application id ever differs from the resource package. Moving the existing string keeps the behaviour identical.

This fits the wider cleanup of replacing magic values with named constants. A test should check that loader_0 through loader_6 resolve to non-zero ids matching R.drawable.